The device list of a line has three faults. After typing a search term and pulling to refresh, the list shows every reloaded device and drops the search that is still in the box. When line-wide fixed values cover only some devices, a recycled row can keep the fixed-value panel from an earlier device and show values on a device that has none. Leaving an empty line's device list before its "此线路下无设备" notice comes up can crash it. The list should keep the search across reloads, show values only on their own device's row, and close quietly.

Today the fragment works out the search state in edtSearchChange. It sets isFilter and calls deviceFilter with the text, but it keeps no copy of that text. When devices are reloaded, the parse path hands the full deviceCtList straight to fgDeviceListAdapter.setDeviceCtList just before it sends message 411. The fixed-value path, the one that switches the adapter to type 2, does the same. Both paths skip the filter, so after a pull the list shows all devices while the search box still holds text. The comment on the parse path says it also runs after a JSONException, so devices parsed before a bad entry are still shown. I want that to stay true, with the search applied to those devices as well.

My fix is to keep the search text in a field, filterKey, and set it in edtSearchChange. Both reload paths then go through deviceFilter(filterKey) rather than setting the list directly. I could store only isFilter and re-read the EditText, but that ties the fragment to the view. The text is already passed into edtSearchChange, so keeping it there is simpler. Empty text still clears isFilter. filterKey then becomes "", and deviceFilter with an empty key should probably give back the full list. I still need to check deviceFilter to confirm that. In the type-2 path, setType(2) is still called before the list is set, and notifyDataSetChanged still follows.

The panel bug is in the adapter. In getView it sets linear_value_set to VISIBLE and fills it when getDeviceFV() is non-null, but it has no else branch. A convertView taken from a row that showed values keeps the panel visible on a device with no settings. I add an else that hides the panel, and I update the comment to explain that the view may be reused.

The crash comes from the 501 message. That handler shows the toast through getActivity().getApplicationContext() and then calls interfaceDevice.returnFrontPage(). Both run after a delay, so the user can leave the screen before the message arrives. Then getActivity() is null and the call throws. I add a check for a null activity and break out of the case. Removing pending messages when the view is destroyed would also work, but the null check is local and covers every way the fragment can be detached.

For tests, the refresh test should type "05#" into the search box and expect one row. After a pull it should still show one row. The empty-line test should open the empty line's device list and go back before the notice. After a wait longer than the delay, the title should still be "线路列表" and there should be no crash. A new test should load fixed values for one device out of three and check that only row 0 shows the panel and row 1 is GONE. It should also call getView for position 1 with row 0's view passed in as convertView, and check that the reused row's panel is GONE too.